In the friends list, a user who is not verified, tagged or validated always gets their level label shown, even when the earlier level logic decided to hide it. The label should show or hide as the level block decides for these plain users, so the rows stay consistent.

In the FriendsAdapter bind code, the level block first picks the visibility of holder.tvLevel. A later block handles the verified, tagged and validated flags. When none of the three flags is set, its else branch hides ivVerified and tvVerified, but it also forces tvLevel to VISIBLE. That undoes the earlier decision for every plain user, and it is why the level label turns up where it should not. The comment above the block says it overrides the level visibility in all cases, which states the behaviour too broadly.

I will remove the tvLevel call from the else branch so that plain users keep the visibility chosen by the level block. I will leave the verified, tagged and validated branch alone, and I will narrow the comment to say the override applies only to those users. Because rows are recycled, tvLevel must now get a value from the level block on every path. That block probably sets it on each path, but I should check. A test should bind a plain user whose level is hidden and confirm tvLevel stays GONE. It should then bind a plain user whose level is shown and confirm tvLevel is still VISIBLE.